The move-out test only checks a whole-number refund of 3000, so it never shows whether fractional amounts survive. Broaden it to enter a refund with a decimal part and confirm the total on screen and the submitted delivery-sheet money both keep that exact value.

Right now the test enters a refund of "3000" through refundLine on AddIncomeAndExpenditureHORActivity. It then checks that HousingOutRentActivity shows "总额  -3000.0元" and that the stubbed sheet record carries money "3000". An integer amount can't catch a value that gets truncated, rounded to whole units, or parsed as an integer somewhere between the input field and the request. A trailing ".0" on screen also says nothing about how fractions are formatted. So I'll use "3000.3" to exercise the decimal path end to end.

The same value has to appear in three places. The entered amount becomes "3000.3". The screen total expected from screenTexts becomes "总额  -3000.3元", keeping the same prefix, spacing and negative sign. The money field read from the first sheet record becomes "3000.3", so the assertion pins down that the string sent is exactly what the user typed and not a reformatted double. The type, typeId and handover assertions stay as they are. If formatting turns out to produce something like "3000.30", the production formatting needs a look rather than a loosened assertion.